The order status badge, the bar chart rows and a few other pieces pass pairs of values around through a home-grown ValuePair holder whose fields (first, second) are read directly. The project already depends on the Kotlin standard library, which has its own pair type, and an empty list placeholder of our own sits next to the standard empty list too. Having two ways to express the same thing makes the code harder to follow and lets mismatches creep in. The wanted outcome: all pair handling in these places uses the standard library's pair, with rendering and colors unchanged.

Today the status badge in OrderStatusUiKt resolves its colors inside a labeled block. Each branch wraps a background and foreground long in ColorValue and stores both in a ValuePair, and the call to priceText then reads colors.first and colors.second as public fields and casts them back to ColorValue. The same ValuePair shows up elsewhere. BarChartLambda uses it to label an item and to pull a numeric value out of it. ScreenComponents uses it to pair a position with a point label, then reads the label back through .second. SwitchLambda returns it as an index hit. ScreenComponents also uses an EmptyList.INSTANCE of its own where the standard empty list would serve.

The cause is simple duplication. The Kotlin standard library already provides kotlin.Pair, and CollectionsKt.emptyList() covers the empty list. Keeping a parallel pair class means every consumer has to know which of the two it is holding. An instanceof ValuePair check, like the ones in BarChartLambda, silently misses a kotlin.Pair coming from elsewhere. So I am switching to kotlin.Pair outright rather than adding conversions between the two types. Conversions would keep both types alive and leave the instanceof checks fragile.

This is mostly mechanical, with one real catch. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so every read site has to switch to the accessors: the priceText call, labelOf and valueOf in BarChartLambda, and the label loop in ScreenComponents. The casts to ColorValue and String stay as they are, because Pair is used raw here. The labeled-block control flow in the status badge does not change. Each branch still assigns colors before leaving the block, so colors is definitely assigned when priceText runs. The dirty-bit arithmetic passed to priceText is unchanged. Every file that touches these types needs the kotlin.Pair import, plus kotlin.collections.CollectionsKt in ScreenComponents. The other changing files need the same sweep, and I still need to check whether anything else constructs or inspects ValuePair or EmptyList.INSTANCE before either can go away.

For tests, a status badge test should pin down that each status still gets its own color pair: error, warning, success, neutral, accent and the plain fall-through. In BarChartLambda, labelOf and valueOf should be checked on a Pair input, including a non-Number second that yields 0.0. The chart's bound computation should behave the same when compositionRef is null and the empty list is used.